Several Kotlin files import `net.gardanex.ApiError` under the alias `Error`. That name shadows Kotlin's built-in `Error` (java.lang.Error), so readers cannot tell which type a signature or `is` check refers to. The API error type should be referred to by its real name everywhere, so error-handling code reads plainly and stays unambiguous.

In this activity, `handleError` takes an `Error` and branches on `Error.ResponseError` and `Error.NoConnectionError`. Those are really `ApiError` subtypes pulled in through an import alias. The same alias appears in the request operators, the cached request, the trip bottom sheet, the terms screen and the load-trip screen. A reader who sees `Error` expects the Throwable hierarchy. That makes signatures like `(Error) -> Boolean` misleading, and any real `Error` in these files could not be named without qualification. I am dropping the alias and using `ApiError` directly, rather than picking another alias, because a plain import removes the indirection entirely.

This is a rename only. The branches, return values and toasts stay exactly as they are, including the no-connection branch that shows a toast and still returns false. Every file that uses the alias switches the same way: generic bounds like `E : ApiError`, lambda types, and constructions such as `ApiError.RequestError(...)`. An import alias is local to its file, so the types line up either way. Other files probably use the alias too and still need a look. There is no new behaviour to test. A clean compile, with the existing tests still passing, is the check.